When a Gu refining recipe succeeds, the finished item is written straight into output slot 9 of the open menu. Whatever that slot already holds, such as an earlier product the player never collected, is overwritten and lost for good. The output should never destroy an existing item. If slot 9 is occupied, the new product should still reach the player.

In Wuwangugufang2Procedure, a successful roll (0.4 plus the liupai_liandao and LianGuChengGongLv bonuses) builds a single WUWANGGU stack. If the player has a MenuAccessor menu open, the stack goes into slot 9 with Slot.set, and the code then broadcasts changes. Slot.set replaces the slot's contents without returning them, so an earlier product still sitting in slot 9 disappears. The same pattern appears in the other completion procedures (YuPiGu, LeGuDunGu, YuYuGu3, HuangLuoTianNiuGu, Sizhuanyumaogu, Jinlvyi, Yuanlaogu), so each of them gets the same treatment, and all but YuPiGu get the updated comment. Others probably still need a check.

I considered merging into slot 9 when the items match, but that adds stack-limit handling. My plan is simpler: if slot 9 is empty, place the item there as before. Otherwise hand it over with ItemHandlerHelper.giveItemToPlayer, which puts it in the player's inventory. When there is no MenuAccessor menu, nothing changes: no item is placed, but the bonus and the flag resets still run. A test should cover both cases. An empty slot 9 gets the product. An occupied slot 9 keeps its old item, and the new one turns up in the inventory.